In the complete-create-account initial screen, only the customer validation presenter is put into the shared presenter list. The domain and phone-number validation presenters are left out of it, so whatever the base fragment does with that list skips them. All three presenters should be registered there.

Right now `initPresenters` creates `DomainPresenter` and `ValidationPhoneNumberPresenter` but only stores them in fields. `ValidateCustomerPresenter` is the only one handed to the `presenters` list, and the doc comment above the method says so outright. The base `ExecuteRequestFragment` probably uses that list for lifecycle handling such as attach, detach and cancelling requests on the shared `requestContextGroup`. If so, the other two presenters miss that handling and could leak or deliver callbacks to a view that is gone.

The fix is to add both presenters to the list as they are created, chaining `.also { presenters.add(it) }` so each one is still assigned to its field. The comment that describes the old split becomes wrong, so it goes. I still need to check that nothing else registers or tears down these two presenters by hand, or they would be handled twice. A test should check that after `initPresenters` the list holds all three presenters, each exactly once.